The binding mapper that links this module's two layouts to their binding classes is built on opaque types and one-letter methods: it extends e.l.b, overrides a(), b() and c(), and takes a d_2 component. None of these names say what they do. Nothing clearly ties them to the data-binding library's mapper contract, so the class is hard to read and maintain. The mapper should use the library's own mapper type, component type and method names. Lookup behaviour must stay the same, including returning null for unknown layouts and for empty view arrays.

The mapper extends e.l.b and has three overrides. The first, a(), returns a one-element list holding a new e.l.g.b.a. The second, b(d_2, View, int), reads sLayoutIds and returns null when the layout is not registered. The third, c(d_2, View[], int), returns null first when the array is null or empty. Going by their shapes, these are the data-binding library's DataBinderMapper contract: collectDependencies and the two getDataBinder overloads, with d_2 as DataBindingComponent. The dependency e.l.g.b.a is probably the base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I will rename the class in place so it extends DataBinderMapper, with the real method names and the real component type. The lookup bodies stay as they are. The other route would be to keep the short names and add aliases. That leaves the same confusion in place, and the overrides would not match the library's abstract methods. The two getDataBinder overloads differ only by parameter type, View versus View[], so overload resolution is not ambiguous.

Both binding impls change together with this. FragmentDetailsBindingImpl and ItemDataBindingImpl need DataBindingComponent in their constructors and mapBindings, and the names executeBindings, hasPendingBindings and requestRebind. They also need androidx.databinding.library.R.id.dataBinding as the root tag. An app-level DataBinderMapperImpl will walk this mapper and then its collectDependencies. A test should check three things: both layout ids resolve to their binding impls, an unknown id returns null from both overloads, and an empty views array returns null. It should also check that collectDependencies returns exactly one base-adapters mapper.